Three problems in the offline download manager. The debug log file "toiApp.txt" on external storage is only appended to if it already exists, so on a fresh device nothing is logged. When the URL count passed to setMaxURLS is above 100, the progress multiplier becomes zero, so the progress bar never moves. And a map download status update crashes when no notification manager is set. All three should behave sensibly.

In both logging blocks the code builds a File for "toiApp.txt" under Environment.getExternalStorageDirectory() and writes only inside an `if (file.exists())`, so logging never starts unless someone creates the file by hand. I'll change the condition to `file.exists() || file.createNewFile()`. That creates the file on first use and still skips writing if creation fails. The surrounding try already wraps this, and createNewFile can throw IOException, so I need to check that the outer catch covers it. I use this rather than opening the stream blindly so the existing structure stays intact.

In setMaxURLS, MUL_FACTOR is 100/MAX_URLS with integer division, which is 0 for any max above 100. Every tick then adds nothing to progress. I'll clamp it with `Math.max(1, …)` so each URL moves progress by at least one. The value can then pass 100 for large counts, and whatever consumes it probably needs a check that it caps or tolerates that. max ≤ 0 still leaves the old factor, and I'll update the comment to say a large max now gives 1. updateMapDownloadStatus dereferences notifyManager directly. I'll copy it to a local and null-check it, which also avoids a race if another thread clears the field. Tests should cover setMaxURLS with 19, 100, 101 and 0, and a status update with no manager set.